The plugin list adapter inflates its row layout by a bare integer resource ID. The number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The row layout should be referenced through the generated resource class by name, as elsewhere in the UI code.

Right now PluginListAdapter.onCreateViewHolder inflates 2131558548 into the parent without attaching it, checks that the result is not null, and wraps it in a PluginViewHolder. The literal only happens to match the current build's ID for the plugin list item layout. Any change to the resources can shift it onto a different layout, and neither the compiler nor the linter can catch that. I'll import com.peltavik.pmmpplugins.R and use R.layout.plugin_list_item. The file has no other constant to move onto, and the R field is what every other reference in the app should resolve to. Inflation behaviour does not change otherwise.

The same cleanup belongs in the related classes too. PluginViewHolder looks up its title, subtitle, downloads chip and icon by raw IDs. VersionArrayAdapter, the snackbar text, PluginDetailOpener and PluginListFragment all use bare numbers for layouts, strings and IDs as well, so I'll convert them in the same pass. A test should inflate a row through the adapter and check that the holder's four views are found and not null.